Diagnostics, differences, email, jdombinding, progress, view and other helpers still live under edu.belsavel.utilities, while related helpers such as angle, coords and HstPhase1HelpInfo already sit under edu.belsavel.util. Having two parallel utility roots is confusing. Everything should use the single edu.belsavel.util package root.

This class imports Diagnosable, Diagnostic, DiagnosticViews, Severities and Severity from edu.belsavel.utilities.diagnostics. The diagnostics package, along with the other utilities subpackages, is moving under edu.belsavel.util, so these imports will no longer resolve and must point at edu.belsavel.util.diagnostics. The type names stay the same, so only the package prefix changes and the class body needs no edits. I prefer a clean rename to keeping a compatibility shim in the old package, because a shim would keep both roots alive and undercut the point of merging them.

Every other file that imports from edu.belsavel.utilities needs the same update, including imports of DiagnosticManager, DifferenceManager, EmailMessage, JdomUtilities, JdomBinding, FileExtensionFilter, ProgressMonitor and TinaOptionPane. I should also search for fully qualified names in strings, reflection and config, since the compiler will not catch those. A full compile plus the existing diagnostics tests should confirm nothing still refers to the old package.